The contact cleaning screen misbehaves in three ways. Sorting can crash or order contacts inconsistently when several fall under "#". A list from an earlier load can empty or change when the contacts are refreshed. Some query results are never closed. All three should be fixed.

compareContacts returns 1 whenever o1's indexTag is "#", even when o2 is also "#". Two such contacts then compare as greater than each other, which breaks the comparator contract. The sort can throw "Comparison method violates its general contract" or order those contacts unpredictably, so two "#" contacts must compare as equal. In getContact, a cache hit hands back the contacts field itself. A later refresh calls contacts.clear() and refills it, which silently changes any list a caller still holds. Returning a copy on a cache hit fixes this more simply than having every caller copy. Callers that probably depend on the live shared list still need a look.

The cursor is closed only inside the try/finally of the branch that reads it. When that branch's condition fails but the cursor is non-null, the cursor leaks, so I close it in an else branch. Tests should cover sorting several "#" contacts without error, a cached list staying unchanged after a refresh, and the cursor closing when the read branch is skipped.